The Request class that batches payment commands no longer matches the payment model. It works with an older command type and calls methods that the Payment interface does not define, such as setPin, setCode, setAborted, finish, incrementTries, getTries and getId. It also relies on settings getters with outdated names. The retry path is wrong on top of that: when a payment should wait before its next attempt, the code stores the chunk-size setting as the payment's error code instead of delaying the payment. Request should build requests, count tries and schedule retries through the payment API the rest of the queue uses, so batched sends behave like queued ones.

Request keeps a vector of command entries and loops over them in several places. One loop collects each entry's request object, and another passes a string to every payment and saves it through RecordStoreCleaner.savePayment. A third loop flags every payment; its comment says "aborted". Two send variants then handle each payment by status. In the retrying variant, a payment in status 0 gets its try counter incremented. If the counter reaches the configured maximum (the check is >=), the code logs a warning, sets status 4 and sets error code 200. Otherwise the code is supposed to wait and try again later. In the plain variant, a payment in status 0 goes straight to status 4 with error code 1024. In both variants, any other status takes the "finish" branch.

The cause is drift in the naming. The casts still go to Command2 with getResult, and Payment is called through setPin, setCode, setAborted, finish, incrementTries, getTries and getId. The Payment interface now exposes setErrorMessage, setErrorCode, setSent, retryOrFail, incrementTryCount, getTryCount and getPaymentId, along with delay(int sec). The actual defect is in the retry else-branch. It calls setCode(getChunkSize()), which writes an unrelated setting into the error code and never delays anything.

I will point each call at the real interface method and not add old-named aliases to Payment. The interface is shared with PaymentQueue and ResultsForm, and aliases would only keep two vocabularies alive. Entries become PaymentCommand, requests are built with buildRequest, and the retry branch calls tx.delay with the queue error delay from the settings. The limit check uses getMaximumStartTryCount, which says what the limit is for. The status values, the >= comparison, and the error codes 200 and 1024 stay exactly as they are. The log text keeps its existing wording and reports getPaymentId and getTryCount.

Two spots are unclear, and I do not want to paper over them. First, the string parameter is named txPin, yet the only matching setter is setErrorMessage, so a PIN-like value ends up in the error message field. The callers and that parameter's meaning still need a look. Second, the loop commented "aborted" maps to setSent(true) because the interface has no abort setter. The comment and the intent of that loop deserve a check. The settings class must provide getMaximumStartTryCount and getQueueErrorDelay, and PaymentCommand must expose a payment field and buildRequest. Both still need to be confirmed.

A test should run sendWithRetry on a status-0 payment whose try count sits one below the maximum. The payment should end in status 4 with error code 200 and a try count equal to the limit. Below the limit, the payment should come out delayed, with getDelayedUntil set, and its error code untouched. A payment in a non-zero status should take the retryOrFail path. In the plain send variant, status 0 should become status 4 with error code 1024.